The face authentication screen, like the enterprise account detail, add social card and add TW card screens, is to lose the scrolling container around its form. The title bar and the six profile detail rows (name, type, number, valid date, invalid date, nationality) should sit directly under the root LinearLayout. The data binding for each screen must describe that flatter structure. If the binding still expects the form inside a scrolling parent, the included rows are not matched to their slots. The screen then gets null or wrongly typed child bindings instead of showing the profile details.

Right now the static block of ActivityFaceAuthenticationBindingImpl sets up sixteen slots. Slot 0 is the root LinearLayout, 1 the warning TextView, 2 the title-bar include, 3 to 8 the six layout_profile_detail includes, 9 to 14 the views located by id, and 15 the scrolling form. The includes are registered in two groups. The title bar hangs off parent index 0 and the six detail rows hang off parent index 15. The public constructor passes 16 to mapBindings to match.

The scrolling container is going away, so slot 15 no longer stands for anything. The six detail rows become direct children of the root like the title bar, and parent index 15 would point at a view that is not there. mapBindings places included bindings by the parent index given in setIncludes. With a stale parent the rows would probably never be bound, and the private constructor's casts and child bindings would break. The fix is one setIncludes call under index 0 covering all seven includes, with the title bar first at slot 2 and the detail rows at 3 to 8. The three parallel arrays must line up position by position: name, slot and layout id. Another option is to keep two setIncludes calls, both on index 0. I prefer a single call because it says plainly that every include shares one parent, and it matches how the sibling screens are being written.

Dropping slot 15 means the count falls to 15 in both places: the IncludedLayouts size and the argument to mapBindings. The constructor comment already says the size must cover the highest slot used (14) plus one. That now holds exactly, so I only need to update the number in that comment and in the block comment above the includes. I keep the slot numbers of the includes and the by-id views as they are, because the private constructor reads fields by slot. Its comment notes that invalidDate is slot 7, following include order rather than parameter order. That mapping has to stay intact. The same rework goes into the enterprise account detail, add social card and add TW card bindings, each losing its last slot. The layout XML for these screens probably needs the matching change, so I still need to check it.

A test should inflate each of these activities and check that every include binding is non-null and of the expected type. For this screen, the detail row in slot 7 must end up as the invalid date field. The warning text and the by-id views should also still resolve.